A large alloy mixer shows the wrong molten capacity on its screen. The smeltery has the same problem with its fuel and molten amounts and capacities. The GUI should show the real numbers even when they are larger than a short can hold, so big structures read correctly.

The alloy mixer's menu currently reads the molten amount and the molten capacity straight from ContainerData indices 2 and 3. The sync sends each data value as a short, so anything above the short range arrives truncated. A mixer with 18 interior blocks at 2000 mB each has a capacity of 36000. That is already too big, so the screen gets a garbage number. The smeltery menu reads its fuel and molten values the same way and is probably broken in the same way. I'll split each wide value into two slots: the low 16 bits stay at the existing index, and the high 16 bits go at new indices. The block entity computes the high half as the value shifted right with >>> 16. The menu rebuilds the value by masking the low half with 0xFFFF, so sign extension doesn't break it. I prefer this to replacing the sync path, because it keeps the existing ContainerData plumbing.

DATA_COUNT and m_6499_ grow together on each side: 4 to 6 for the mixer and 7 to 11 for the smeltery. The index comments need updating too, because the menus and block entities must agree on the order. The new test builds a 1-by-2 foundry and opens the screen. It then checks that getMoltenCapacity is exactly 18 * 2000, which pins down a value past a short's range arriving whole. I'll add a matching assertion on the smeltery screen's capacity.